Onboarding has no memory of whether it has already shown the system notification permission prompt. It can therefore offer that prompt again, or fail to tell a first-time user from one who has already been asked. The app should remember, across launches, that the prompt was offered, so that onboarding only offers it once.

ApplicationSettings reads flags from SharedPreferences through a set of KEY_ constants, such as KEY_PUSH_AUTHORIZATION_GRANTED. None of them records whether onboarding has already shown the notification permission request. Whether the permission is granted is a separate question; that answer comes from NotificationsPermissionsDelegate, which a small PermissionUtils helper wraps. I need the other fact too: we asked. A user who declined still shows as lacking permission, and onboarding should not keep re-prompting that user. The new onboarding flags in AppConfig, such as the push "maybe later" variant, probably rely on this.

I'm following the pattern the file already uses. I add a key constant and a read-only getter here, hasShownRequestPermission, which defaults to false. The one-way setter goes in ApplicationSettingsRepository, since that class already does the writes. The flag only ever moves from false to true, so a single set method is enough. Callers in the onboarding flow still need wiring, and that code needs a look. A test should check that the getter is false on fresh preferences and true after setHasShownRequestPermission, with both classes using the same key string.